When comparing the resource configurations of two VCS local service groups, a left and right pair is only fully compared and paired off in one branch of the match check. In the other branch, attribute differences go unreported and the pair is not consumed. Both branches should compare the pair and record the match.

In generateSimilarAttribute_resourcesConfiguration, the loop over rightList checks each candidate, and the else branch logs "same object found". Everything after that log sits inside the else: resolving rightActualClass, building compareClassInfo with CompareUtil.getCompareClassInfo, the attribute comparison, rightList.remove(right), setting matchFound = true and the break. So when the if branch is taken, none of that runs. The pair's differences are lost, and the right element probably stays in rightList. The left element is then probably treated as having no counterpart by the block that runs for unmatched left elements.

The fix is to move the else's closing brace up so it ends right after the trace call. The comparison, removal and break then run after the if/else no matter which branch was taken. I delete the extra closing brace after the break so the braces still balance. I'm not duplicating the comparison into the if branch, because one shared path keeps both branches consistent. I still need to check what the if branch does on its own, so it doesn't conflict with running the comparison afterwards. A test should drive a pair down the if branch and check three things: attribute differences are produced, the right element is removed, and the left element is not reported as unmatched.